The navigation voice bridge still depends on the old VoiceService playback listener. The player it calls into now takes a different listener contract for its callbacks. The bridge needs to follow that contract so navigation keeps getting its completion signal and builds against the updated voice player.

NavVoiceBridge hands navigation TTS to NaviVoicePlayer, for example through playNaviSoundUrgent. It wraps the navigation TtsCallback in a NavVoiceCallbackAdapter, which createCallback returns typed as VoiceService.PlayListener. NaviVoicePlayer's entry points now accept TtsApi.PlayListener. Its callbacks use readable names, such as onError(-1) when playback is skipped during a call. The adapter is switching to implement TtsApi.PlayListener, and its interrupt hook becomes onStop. If createCallback keeps the old type, the bridge stops compiling against the player.

The fix is small. I swap the VoiceService import for TtsApi and change createCallback's return type. I keep the adapter so every terminal outcome still ends in one onComplete. A test should check two things: a stop and an error each reach TtsCallback.onComplete exactly once, and a null callback does not throw. The other call sites still need a look for any remaining VoiceService references.